Ad placement in the post details screen picks ad types with bare integers passed to getRandAd: 1, 3, 7 and 5 for header, middle, footer and related slots, and 2, 4, 8 and 6 for their video variants. The push-feed argument is read with the literal key "PushFeed". These magic values are hard to read and easy to get wrong, and a typo in a bundle key fails silently. I want each ad type and bundle key referred to by a meaningful shared name owned by the class that defines it. Behaviour must stay exactly the same.

Right now the switch on code in DetailsFragment maps each case to a container and an integer ad type. Cases 0 to 3 take the plain header, middle, footer and related ads (1, 3, 7, 5). Cases 4 to 7 take the video variants (2, 4, 8, 6). The default falls back to type 3 in a fresh RelativeLayout. Nothing tells a reader that 7 means footer or that 6 means related video, except the container assigned beside it. Later in the file, the parent DetailsPostFragment's arguments are read with the string "PushFeed". Another class presumably writes that key too, so the two sides can drift apart.

I plan to give AdsHelper named constants, TYPE_HEADER, TYPE_MIDDLE, TYPE_FOOTER and TYPE_RELATED plus their _VIDEO counterparts, each holding the current integer. I will also give DetailsPostFragment a PUSH_FEED key with the value "PushFeed". Putting the constants on the owning class fits the same cleanup elsewhere, such as DetailsFragmentPostLoader's swipe keys, FeedAdapter's view types and FeedAdsSettings' "empty"/"facebook". An enum for ad types is an option, but getRandAd takes an int, and changing its signature widens the change for no gain. The default case must keep resolving to the middle type.

The values must match exactly: header 1, header video 2, middle 3, middle video 4, related 5, related video 6, footer 7, footer video 8. Any place that writes "PushFeed" into the arguments should switch to the same constant. I still need to check where that happens, and whether AdsHelper compares these integers internally. A test should pin each constant to its old integer and the key to "PushFeed". It should also confirm that a bundle built with the constant still yields the Feed in initRelatedPosts.